Alerts shown through the app's tracking dialog never report that they appeared. Today the dialog only records what the user does with it: a button click, a dismiss, or the back key. We also need an analytics event when the alert comes on screen, with a category and label the caller chooses, so we can see how often each alert is shown. Dialogs that don't ask for this should behave exactly as they do now.

TrackingDialog extends AlertDialog and takes a DialogModel. It already sends one analytics event per lifetime, whichever of click, dismiss or back key comes first, and guards that with the hasTracked flag. Nothing fires when the dialog is shown, so there is no record of an alert being displayed. Callers build these dialogs through DialogUtilities, which is also gaining a set of createAlert convenience overloads that return TrackingDialog. Callers that want a shown event need a way to attach it to the dialog they get back.

I'll add two fluent setters, for the tracking category and the tracking name. Each returns the dialog so it can be chained after createAlert. Then I'll override show(): call super.show() first, and only if a category is set, send an ApplicationEvent with action "Alert", the name as label, value 0 and APP scope. This builds the event map the same way PGRStartActivityClickableSpan builds its click event. I'm keeping this event out of hasTracked. It describes a different moment, and it must not stop the click, dismiss or back-key event from being sent.

Category is the only thing that switches tracking on. A null name still sends, with a null label, which seems acceptable but is worth a look. show() can run more than once on the same dialog, and each call fires the event again; that is probably right for a reused alert. A test should check three things: show() with a category sends exactly one event carrying these fields; show() without a category sends nothing; and the later click, dismiss or back-key event is still tracked.